In CommonEditText, the field that holds the show/hide password toggle button is misspelled as "visiableButton". The name is confusing and unclear about what the button does, which makes the password-handling code harder to read. Please give it a correctly spelled name that says it is the password visibility toggle, in line with its layout id. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today CommonEditText keeps a lateinit ImageButton called visiableButton, bound via findViewById to R.id.button_password_visibility. The field is used in a few places. For password input types it gets the click listener that toggles the selected state and the transformation method. For other input types it is hidden along with clearButton and the divider through changeViewVisibility. In the text-change path, divider.visibility copies its visibility. The only problem is the name: it is misspelled, and it does not say that this is the password toggle.

I'll rename it to passwordVisibilityButton so it mirrors the view id button_password_visibility. Another option would be a shorter name like toggleButton, but matching the layout id is the clearest choice and fits the "button_clear"/clearButton pairing already used here. The field is private, so every reference sits in this class. I need to update the declaration, the findViewById assignment, the setOnClickListener call, the changeViewVisibility argument and the divider visibility copy. Nothing outside the class should be affected. It is still worth a quick project search to confirm nothing refers to the old name, for example by reflection.

No logic changes. The selected-state toggle, the isPasswordInputType check and the "phone" tag handling stay as they are. A test isn't really needed beyond compiling. A quick check that the toggle still reveals and hides the password, and that it stays hidden for non-password types, would confirm the rename missed nothing.